The unsigned byte array adapter does not fit the kotlinx.serialization API the other array serializers now follow. It is built on a local byte element serializer and writes elements through a plain Encoder. It should use the library's standard unsigned byte serializer and composite encoder, so byte arrays encode the same way as int arrays and repeated fields.

Right now ByteArrayAdapter builds its singleton from ByteElementSerializer.INSTANCE and overrides writeElements with an Encoder parameter. The shared base class is moving to the real kotlinx contract, where per-element writes happen on a CompositeEncoder opened by beginCollection. RepeatedFieldWriter opens that composite, writes into it and calls endStructure, and IntArraySerializer already writes through encodeInlineElement on its descriptor. As long as this adapter keeps the Encoder signature, it no longer matches the override and stays tied to a private element serializer. I could keep a thin local wrapper, but switching to kotlinx's UByteSerializer.INSTANCE avoids a second definition of the element type, which is the same approach IntArraySerializer takes with UIntSerializer.

Beyond the signature, the calls inside writeElements probably need a look to confirm they resolve on CompositeEncoder. The behaviour should stay the same: only the first i bytes are written, and an i larger than the array throws ArrayIndexOutOfBoundsException. A test should round-trip a short byte array and check that only the first i bytes are emitted. It should also pin down the out-of-bounds case.